Several names in the main activity and its related classes are misleading or misspelled. The Bluetooth state callback is named as if it only fires when Bluetooth is turned on, but it also fires when Bluetooth is turned off. The listener for the right drawer's "all devices" button is named like a button rather than a listener. The push-notification toggle handler has a typo ("Swith"). These names should say what the code actually does, so the code is easier to read and maintain. Behaviour should not change.

The BluetoothStateCallback interface declares onBluetoothTurnedOn(boolean), but its own javadoc calls it a state-change handler. BluetoothStateReceiver calls it with true on STATE_ON and false on STATE_OFF. In MainActivity the implementation branches on isBluetoothOn to show one of two toasts. The name only describes half of what happens, so I'll rename it onBluetoothStateChanged across the interface, the receiver, and every implementer. Keeping the old name and adding a second method would leave the confusion in place. There may be other implementers in files I haven't opened, so I need to search the project. Any one I miss will fail to compile, which makes misses easy to catch.

rightDrawerAllDevicesButton is a View.OnClickListener, so I'll rename it rightDrawerAllDevicesClickListener and update its single use where the right drawer is set up. togglePushNotificationSwith is bound through @OnClick, and the generated MainActivity$$ViewInjector refers to it by name in both its error message and its call. That injector has to be regenerated or edited to match. While I'm at it, I'll clean up SettingsFragment the same way: saveButton becomes closeButton because it dismisses the dialog, removeDialog becomes showRemoveNotificationDialog, and showFiledInputDialog becomes showNotificationTypeDialog. A test should check that the receiver still delivers true on STATE_ON and false on STATE_OFF through the renamed callback, and that the push switch click still reaches the toggle handler.